On the favourites page of the select-sp screen, the loading indicator can stay visible after the collection list has loaded or the request has failed. It should be hidden once data, a refresh result or an error arrives, so it never sits over a finished list.

In SelectSpFromCollectionListFragment, three places end the loading state by calling dismissLoading(). These are the collectionItems emission, the refreshComplete branch (next to finishRefresh) and the loadError branch. Yet the indicator still shows on this page. My guess is that the page's indicator is the inline iv_loading view, which appears after a delay, and that dismissLoading() either targets a different loading mechanism or does not cancel the pending delayed show. If the data arrives before the delay runs out, the indicator would then appear afterwards and stay. I still need to confirm this in the base class. The fix is to call hideLoading() in all three places, because it is probably the counterpart of how this page shows its indicator. I prefer this to toggling iv_loading's visibility in the fragment, which would duplicate the base logic.

The risky case is a fast load that completes inside the delay window. The test should switch the ViewPager2 to the favourites page and wait until the recycler_view is present. It should then idle the main looper past the indicator delay, find iv_loading among the recycler's ancestors, and assert that it is GONE.